When master data has a quiz but no live quiz amount, the five-minutes-after-signup notification gets a header built with an empty amount, so the text reads as if something is missing. In that case the notification should carry no header at all and show only the message, the same as when there is no quiz data.

Right now sendSignUp5MinutesNotification builds a Bundle and, if AndroidUtils.getMasterData returns data with a non-null getQuiz(), it puts a "header" formatted from R.string.sdk_notification_five_minutes_heading with getLiveQuizAmount(). Nothing checks that amount, so when it is null the string formatter probably prints "null" where the amount should be. The surrounding NullPointerException catch does not help, because formatting a null argument does not throw.

The simplest fix is to widen the existing guard so the header is added only when both the quiz and its live quiz amount are non-null. That matches the existing fallback, where a bundle without "header" shows only "message". I'd rather not substitute a default amount, because that would show a number the server never sent. I'll also update the comment to list the missing amount as another reason for no header. A test should check that a quiz with a null amount leaves "header" out of the bundle, and that a quiz with an amount still gets the formatted header.